The map setup in the favorite-detail screen still applies `!!` to the address latitude and longitude, even though early returns just above already rule out null. The compiler flags these as unnecessary assertions. They should go so the code reads honestly and builds without those warnings. Map behaviour must not change.

Right now the map-ready code does `address.latitude ?: return` and the same for `longitude`. Then it builds the marker position and the camera target with `address.latitude!!.toDouble()` and `address.longitude!!.toDouble()`. Because of the elvis returns, Kotlin already smart-casts both values to non-null. The `!!` adds nothing except a warning, and it suggests to a reader that null is still possible there. The existing comment already says the early returns guarantee non-null, so removing the assertions makes the code agree with the comment. I'm keeping the smart-cast approach rather than pulling the values into local vals, because the compiler accepts the smart cast and that is the smaller change.

The same cleanup fits the places elsewhere that check `it.data != null` or `resource.error != null` before dereferencing. If the smart cast fails to compile anywhere, for example on a mutable or custom-getter property, I have to keep an explicit check at that spot. There is nothing new to test beyond confirming that the marker and camera still land on the same coordinates at zoom 18f.